In the GIF panel, changing the search text while more results are loading, or during the pause before the new search runs, can mix GIFs from the old query into the new results. A new query should show only its own results, starting from the first page.

Today the query effect waits out the debounce before it clears `gifs`, resets `nextPos` and sets `isLoading`. During that wait the old list and the old `nextPos` are still there and `isLoading` is false, so a scroll that bumps `pageRequest` can fetch the next page of the old query. A page fetch that was already running is also not tied to the query, so it can finish after the clear and append old results to the new list. I'll set `isLoading = true` at the very start of the query effect, before the debounce, so the page guard blocks loading during the pause. I'll also key the page effect on `query` too, so a query change cancels any page fetch still in flight.

Restarting the page effect with a nonzero `pageRequest` must not load anything. It won't, because the query effect probably runs first and has already set `isLoading` before the page effect checks it, but that ordering deserves a look. A cancelled page fetch may leave `isLoading` set. The query effect sets it to false when it finishes, so that is fine. A test should change the query while a page fetch is running and while the debounce is pending, then check that only the new query's items appear.